The photo picker's factory arguments have changed, so the inquiry screen's call no longer fits it. The inquiry screen should still open the picker for a single photo with no delete option, so users can attach one image to an inquiry.

Right now the inquiry fragment adds PhotoPickerFragment as a child using categoryCode = 1 and multiple = false. The picker's newInstance now takes maxItemCount and showDeleteMenu instead, so this call has to move over. The intent here was always one photo, so I'm setting maxItemCount = 1 rather than trying to map the old multiple flag onto something. It's less clear how categoryCode fits into the new signature. I'm passing showDeleteMenu = false because this screen has no use for deleting picked items, but I should check the picker's defaults to confirm that this matches how it behaved before.

onPhotoPicked keeps reading "file_paths" and takes only the first entry. If the array is missing, the current image stays as it is. Its comment still mentions multiple = false, so I'm rewording it to say the picker is opened for one item. A test should confirm two things: the picker is created with a one-item limit and no delete menu, and a result without the array leaves the image unchanged.